The CrashInfo class and its sibling classes call null-check and equality helpers through a Checks class that is named differently across files (checkNotNullParameter, paramNotNull, checkParam, isEqual and so on). The helpers should all come from one place, so that every class uses the same contract and the same name for each kind of check.

Right now the CrashInfo constructor calls Checks.checkNotNullParameter on type and message, and leaves stack unchecked. Its equals method compares type, message and stack through Checks.areEqual before it compares timeStampMs. Other classes use the same Checks holder under other names: paramNotNull, checkParam and isEqual for the same jobs, and checkResult for non-null results. I plan to point all of them at kotlin.jvm.internal.Intrinsics. That class already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual, which avoids carrying a local shim with names that have drifted apart. Making Checks' names consistent instead would still leave a second copy to maintain.

In CrashInfo this only means importing Intrinsics and swapping the two parameter checks and the three areEqual calls. Stack stays unchecked and the timeStampMs comparison stays the same. I still need to confirm that Intrinsics.areEqual treats nulls the way Checks.areEqual does, and that the parameter check fails on null for the same arguments. A test should build two CrashInfo objects with equal fields and assert they are equal. It should also assert that each differing field breaks equality, and that a null type or message fails in the constructor.